The view-binding classes for dialogs, activities and view holders call helpers and a click listener base with short, unclear names. Examples are c_2.c, c_2.b, c_2.a, b_2 and its method b, imported from package f. These call sites are hard to read and maintain. The bindings should use the standard ButterKnife internal helpers and debouncing click listener directly, with unchanged binding and click behaviour.

MultipleOptionDialog_ViewBinding binds mTvTitle, mTvDesc and mLvOption through c_2.c, fetches the close view through c_2.b, and attaches an anonymous b_2 whose b(View) calls target.onClick(). Other binding classes also use c_2.a for casting an already-found view. The call sites match ButterKnife's Utils.findRequiredViewAsType, findRequiredView and castView, and b_2 matches DebouncingOnClickListener with its doClick hook. So I am pointing each call at the butterknife.internal equivalent. I keep the id arguments, the description strings and the class arguments as they are, so missing-view error messages and types stay the same. I am not adding another wrapper layer, because these files already follow ButterKnife's generated binding shape.

The override has to be renamed to doClick. If b stays, it no longer overrides anything, and the @Override annotation makes that a compile error. The other binding classes need the same swap, and once nothing imports f.b_2 or f.c_2, those classes should probably be checked before removal. A test should check that each bound field is non-null and of the right type, and that a click on iv_close calls onClick exactly once.